The info tests carry their own copy of the touch-tap helper, which builds a DOWN/UP pair by hand from window coordinates. The market tests already have a tap helper for list rows and buttons, so there are two implementations that can drift apart. The info tests should tap the same way the market tests do, so that every screen's tests simulate a finger the same way.

InfoJobsTest.tap currently idles the main looper for a frame. It then reads the target's and the list's window locations and obtains a MotionEvent for ACTION_DOWN and ACTION_UP at the target's centre, with the UP timed later by action * 50 ms. It offsets each event into the list's coordinates and dispatches it to the list. Finally it idles for a second. MarketJobsTest.tap does the same job, using getGlobalVisibleRect and the list's origin. It only accepts a ViewGroup, though, and the info tests' helper takes its list as a plain View. I think that restriction is why the copy exists at all.

Rather than copying the better version into this file, I'll widen MarketJobsTest.tap to take a View, since dispatchTouchEvent is defined on View. Then InfoJobsTest.tap can delegate to it. I'm keeping the info wrapper and its looper idling before and after, so existing callers and their timing stay the same. The SystemClock and MotionEvent imports become unused here and can go. The market helper computes the point from the visible rect instead of the full bounds, so a partly scrolled-off row may be hit at a different point. That is probably better, but the existing info tests should be re-run to confirm their taps still land on the intended rows and buttons.